When a script reads the launch intent with t.getIntent(true), string, int, double, boolean, bundle and string-array extras come through in the extras table, but long extras are not reliably available. A value such as 3000000000 should reach Lua as that exact number. Apps often pass timestamps or IDs as longs, and scripts need to read them without losing or corrupting the value.

The conversion of intent extras into a Lua table handles the types the current test covers: a string, an int, a double, a boolean, a nested bundle (i.extras.bundle.inner) and a string array (i.extras.array[2]). I need to check how a Long extra is treated today. It is probably skipped, which leaves a nil in i.extras. Or it may go through an int path that narrows it. Either way, a script can't get the value it was launched with.

The fix belongs in the extras conversion. It should recognise Long and hand it to Lua as a number without narrowing to 32 bits. To test it, I'll add a long extra "l" with 3000000000L to the existing intent test and read i.extras.l within the concatenated string, between n and d. I'm choosing a value above the int range on purpose, so that a wrapped or truncated value fails the expected string. A nil would also fail, since table.concat doesn't accept it. The test should keep the existing expectations for the other extras, so adding Long doesn't disturb the neighbouring types.